The ValueDescriptor flag is exposed as isReadOnly/setWritable, but it actually means "this item is active in the app." The circuit settings checkboxes and the list filtering read it that way. The misleading names invite inverted logic in callers. The accessors and related parameters should be renamed to say what the flag means, with behaviour unchanged.

Right now Circuit.isReadOnly returns activeInApp, and setWritable assigns to that same field. Circuit already has its own setActiveInApp that the interface does not declare. ShowcaseUnit keeps the value in a field named enabled. Callers treat true as "show this item": AbstractTrolDevice.setItemStates calls setWritable with the map value, listItems(writableOnly) keeps items whose isReadOnly is true, and CircuitSettingsFragment seeds its checkboxes from isReadOnly. The names say the opposite of how the flag is used. That is the whole problem, so I only rename and leave the logic alone.

I rename the interface pair to isActiveInApp/setActiveInApp. Circuit's existing setter then becomes the @Override, and I drop its redundant setWritable. The filter parameters become activeOnly in listItems, listObjects and the abstract declaration. Comments mentioning writable or readonly need updating. Every implementer and caller has to be renamed together, and other callers probably still need a look. Tests should check that a filtered list returns exactly the items set active, and that ShowcaseUnit starts out active.